The "all could buy" sales list fragment loses its tab and sub-tab selection when Android destroys and recreates it, for example after a configuration change or after the process is killed and restored. The recreated fragment falls back to its default tab values and shows the wrong list or no data. The fragment should come back showing the same tab and sub-tab it was created for, and it should survive recreation like any well-behaved fragment.

Right now both newInstance factories create an AllCouldBuyFragment and write mTabId, and in the two-argument factory also mSubTabId, straight into instance fields. Those fields default to -1. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Plain fields are not carried over, so the restored fragment sees -1 for both ids. The fix that fits the framework is to put the ids into a Bundle via setArguments in each factory, under private static key constants. Then I read them back when the view is created. I could save the ids in onSaveInstanceState instead, but arguments are the standard channel for construction parameters, and they are restored automatically on every recreation path.

I keep the direct field assignments in the factories. I read the arguments at the top of onCreateView, before super.onCreateView, because the base class may already use the ids while it builds the view. That needs checking in AbsMvpFragment. Reading in onCreate would be earlier, but onCreateView is where the fragment's setup already lives. The existing field value serves as the getInt default, so the single-argument factory, which never stores a sub-tab id, still leaves mSubTabId at -1. A null Bundle is guarded against. It is probably worth checking whether anything reads the ids before onCreateView. A test should recreate the fragment from its saved state and assert that both ids match the ones passed to newInstance.